The map tools' tests stop at the point-capture tool. The tools users rely on for real work have no end-to-end coverage on a map that actually shows vector features. That covers the measure marker snapping to a parcel corner, the multi-selection that collects tapped features, drops the last one and refuses to delete a parcel, and the info tool's tooltip dialog. Regressions in snapping, selection bookkeeping or the feature info dialog would go unnoticed. I want tests that open the map on known parcels, drive these tools through real touch and menu input, and check what the user would see.

The test class today covers a tapped point being handed to the capture activity with its mode and geometry WKT. Nothing in it opens the map on drawn features, so every tool that depends on hit-testing or snapping is untested. To cover those I need a map on known data. The render tests already have a parcel layer: parcels at 100..200 x 100..200 (nr 1, art A) and 250..300 x 100..150 (nr 2, art B). `RenderVectorLayerTest.storeFeatures()` puts the features in place. The test support class is getting an `openWith` that stores a task with given layers and an initial view of 0..400 x 0..300, so I can build on that.

Opening is asynchronous. A shared helper should store the features, set up the activity, and wait until the map is not busy and `findFeatures` returns something at (275, 125), inside the second parcel. Waiting only for "not busy" is probably too early, because the features may not be queryable yet. I'll reuse `MapTestSupport.await` rather than sleeping.

For measuring, the marker stands 60 dp above the finger. So I convert the corner (100,100) to view pixels and add the dp-converted lift to y. I also offset 3 px in x and y so the assertion proves snapping and not exact placement. The drag is down, two moves, then a hold before up. The hold seems needed for the marker to commit, so I sleep about 320 ms with the up event at t+450. Then the `LINE_MEASURE` layer must hold exactly one coordinate, equal to (100,100) within 1e-6. I'll put the actual coordinate in the failure message.

Multi-selection runs from `menu_map_multi_select` and uses the action mode that `MapTestSupport.actionMode` returns. The selected list lives in the `MenuTag` value on the mode's tag. Tapping both parcels must give two coordinates in the `MULTI_SELECTION` layer and two list entries. Tapping empty ground at (50,250) must show the `found_nothing` toast. Deselect must drop the last one, leaving parcel nr 1. I read the `nr` attribute as a Number because the stored type may vary. Delete on a parcel must show `feature_could_not_be_deleted` and still clear the overlay, since a parcel is neither a geonote nor a survey point. This edge case matters: failing to delete must not leave a stale highlight.

The info tool needs a tooltip style on the layer. I'll attach an enabled `TextStyleModel` with `str("art")` to the `BasicStyleModel` at scale 1000 before opening. Tapping the second parcel should show a `FeatureInfoDialogFragment` tagged "featureInfo". Rather than depending on its view ids, I walk the dialog's decor view, collect trimmed TextView texts, and require both the layer name "Flurstücke" and "B". That pins the tooltip evaluation without coupling to the layout.

Other pieces have to move with this. `MapTestSupport` becomes public, with `storeTask`, `enableGps` and `location` public too, for the new survey multi-select test in another package. `storeTask` must also clear the remembered last envelope in the `map.0` attribute registry, or a map left by an earlier test reopens at the wrong extent. Tests that open the map through `storeTask` depend on that. `tapAt` and `press` also need to exist in the support class, and that still needs a check. MapControlsTest gets its section-drawing steps extracted into a helper in the same pass.